When the tint helper walks a view tree and reaches a RecyclerView, it should throw away that list's cached and pooled item views, so later items are re-created with the new tint. Today that reset uses short, unclear member names that do not match the support library the project builds against.

Right now, for a RecyclerView, the helper uses reflection to look up a field named "d" and a class "android.support.v7.widget.RecyclerView$l", then calls its clear method. After the try it calls a method v() on the view. None of these short names match the real support-library API, which the rest of the project is moving to (RecyclerView.ViewHolder, RecyclerView.Adapter, getItemViewType, getItemCount). So the field and class lookups probably fail, are printed and skipped, and the Recycler's cache is never cleared. The v() call probably does not compile against that library at all.

I will point the reflection at the real names, the mRecycler field and the RecyclerView$Recycler class, and keep reflection there because Recycler.clear has no public entry point. For the call after the try, getRecycledViewPool().clear() is public, so reflection is not needed. The field and method stay cached in statics, and the existing catches still cover a support version that renames mRecycler. The pool clear still runs even when the reflection fails. A test should tint a RecyclerView holding recycled views, then check that its view pool is empty and that no reflection exception is printed.